Several screens look up layouts, drawables, strings, menus and arrays through a hand-maintained `AppResources` holder instead of the resource class the Android build generates. The holder's nested groups are inconsistent: some files use `LayoutIds`, `StringRes` and `DrawableRes`, while others use `layout`, `string` and `drawable`. Every new resource also has to be mirrored there by hand. I want the group blocked users screen, and the other screens that share this pattern, to reference resources directly through the generated `R` class. Their behaviour should stay exactly the same, and there should be one consistent way to refer to resources.

Right now `GroupBlockedUsersActivity` imports `quaridor.connectlybase.AppResources` and uses it everywhere it needs a resource id. In `onCreate` it inflates the layout through `AppResources.LayoutIds.activity_group_blocked_users` and builds the list divider from `AppResources.DrawableRes.divider_horizontal`. Both error handlers show the network error through `AppResources.StringRes.msg_network_error`. The unblock confirmation dialog gets its message and its yes/no labels from `AppResources.StringRes`. The sibling screens are in the same state, and their naming is not uniform: `ResourceListFragment` and `AttachAnnouncementActivity` use `StringRes`, `DrawableRes`, `MenuRes` and `ArrayRes`, while `AttachLikeDislikeActivity` uses `AppResources.layout`, `AppResources.string`, `AppResources.drawable` and `AppResources.array`. That split alone shows the indirection is drifting, and keeping it in sync is pure overhead.

The straightforward fix is to import `quaridor.connectlybase.R` and swap each reference for its generated counterpart, for example `R.layout`, `R.drawable`, `R.string`, `R.menu` or `R.array`, keeping the same resource name. I could instead normalise `AppResources` to a single naming scheme. That would still leave a parallel table that nothing checks against the real resources. Moving to `R` means the build's own generated ids are the single source, and a missing resource becomes a compile error.

The change should be purely mechanical, so I will keep the surrounding logic exactly as it is. The cast to `UsersBaseBinding` stays. So does reading `group_id` with `getStringExtra`, along with the existing note that it may be null. The message-equality check against `transformer.getNetworkErrorMessage()` stays, as does the `NetworkUtils.getNetworkType(this) == 0` branch. The dialog builder calls keep their current `b`/`a` method names and the null listener on the no button. The main edge case is that a name used under `AppResources` might not match the resource name `R` generates. I still need to confirm that each one, such as `activity_group_blocked_users`, `divider_horizontal`, `msg_confirm_unblock_user`, `action_no` and `action_yes`, actually exists in the resource files. It is also worth checking whether any remaining file still references `AppResources` before deciding what to do with that class.

There is no behaviour to test beyond what exists, so the check is a successful compile plus a quick look at the screen. It should cover three things: that the blocked-users list inflates with its divider, that the unblock dialog shows the right message and labels, and that the network error snackbar text is unchanged. If there is an instrumentation test for this screen, asserting the dialog's text is the useful thing to pin down.